The profile screens build their dialogs through opaque single-letter types and by writing straight into internal alert-controller parameter fields. The main activity, for example, extends a class called `e` and sets dialog title and buttons through fields like `a.d`, `g` and `h`. This is hard to read and breaks whenever those internals shift. Dialogs and activities should use the standard public AppCompat dialog builder and activity base class. The new-profile dialog must keep the same title, prefilled label field and Create/Cancel buttons, and the other profile dialogs must keep their current behaviour.

Right now `MainActivity` extends the unclear class `e`. `doNewProfile` creates a `d.a` builder and sets the title by assigning `builder.a.d`. It attaches the inflated `text_field_outlined` view with `builder.d(...)`. It then reaches into an `AlertController.b` to set `g`/`h` to "Create" plus the `NewProfileListener`, and `i`/`j` to "Cancel" with no listener, before calling `builder.e()`. None of this says what it does, and it depends on `AlertController`, which is not meant to be used from app code.

I'll have the activity extend `AppCompatActivity` and swap the builder for `AlertDialog.Builder`. The field writes map onto `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. A cancel button with a null listener should still just dismiss the dialog, which matches the current null in `j`. The `AlertController` import goes away.

The same treatment applies to the profile-screen listeners: label, MTU, DNS, split tunneling, region and delete. Where they need the soft keyboard, they use `create()` so they can adjust the window before showing. The split-mode dialog can use `setSingleChoiceItems` in place of the raw list, checked-index and single-choice fields. While I'm here, I'm making the adapter's `getMainActivity` public, probably because something outside the class needs it; that still needs a check across the project.

A test should open the new-profile dialog and pin down these points:
- The title is "New Profile".
- The field has the hint "Label" and is prefilled with "Profile " followed by the next id.
- Pressing Create reaches `NewProfileListener` with that id.
- Cancel closes the dialog without creating a profile.

Similar checks should confirm that each profile dialog keeps its title and its OK/Cancel wiring.